Several Robolectric test classes repeat the same plumbing. Each one builds the launcher by hand. Each one picks up the next started activity from its shadow and builds it from that intent. Each one GETs a server page with its own small reader. ShareAnswersTest keeps its own private fetch helper. FeedbackAndStoreTest inlines the same stream-reading code. LauncherJobsTest has private launch and next helpers that no other test can use. I want these steps shared in one place so the tests read like the user's actions. The shared version of the next-screen step should also check which screen actually opened instead of trusting the intent blindly.

Right now ShareAnswersTest starts the app with Robolectric.buildActivity(MainLauncherActivity.class).setup().get() in two tests. After tapping the online button, it takes shadowOf(a).getNextStartedActivity() and builds OnlineTestReviewActivity straight from that intent, without asserting that the intent targets that class. It also has a static fetch that opens an HttpURLConnection and reads the whole body with a Scanner using the \A delimiter. FeedbackAndStoreTest does the same read through URL.openStream inline. LauncherJobsTest has private launch() and next(from, expected), and next already asserts the component class name. LaunchTest builds TestListActivity from the next intent without that check too.

The shared test helper class, TestHome, is where these belong. It already holds openTestList, idleUntil and the user fixtures, and openTestList itself does the launch-then-check-next dance inline. I'm moving launch and next there as public statics, the checking version of next included. openTestList becomes launch, click, next. I'm also adding a public fetch(url) that reads the body as UTF-8 text. For fetch I'm using URL.openStream rather than keeping the HttpURLConnection cast. Both read the same body and neither checks the status code, so the simpler form is enough for these GETs. fetch declares IOException, which fits the callers' throws Exception clauses.

Then the callers switch over. ShareAnswersTest uses TestHome.launch, TestHome.next(a, OnlineTestReviewActivity.class) and TestHome.fetch. That lets it drop the MainLauncherActivity, InputStream, HttpURLConnection, URL and Scanner imports. Intent stays in use elsewhere in the file, so that import should be checked rather than assumed dead. FeedbackAndStoreTest, LauncherJobsTest and LaunchTest lose their local copies and the imports those copies needed. Any other test that builds the launcher or follows a started intent by hand probably wants the same treatment and still needs a look.

No new behaviour is under test, so the existing assertions pin it down. The URL prefixes, the page contents, and the list count of 4 must all still pass. The one tightening is the class-name assertion in next. A click that opens the wrong screen now fails right at that point, instead of failing later while building the wrong activity or looking up a missing view.